When the remote error-logging call in the error-logging use case fails, the failure is not handled. A failing logger can then crash or disturb the app it is meant to report on. Remote logging should stay fire and forget, and its errors should be ignored quietly.

Right now `execute` logs through `firebaseLogRepository` and then subscribes to `lorvitecLogRepository.log(...)`. That call runs on `Schedulers.newThread()` and is observed on `AndroidSchedulers.mainThread()`, and the bare `subscribe()` has no error consumer. With RxJava, an error that reaches a subscriber without an onError handler is probably routed to the global error handler, which by default rethrows. So a network failure in the logger could take down the app from the main thread. Logging an error should never cause a new one.

The smallest fix is to subscribe with an empty success callback and an empty error callback. Chaining `onErrorComplete` or adding our own logging inside the error callback are alternatives, but logging that failure would risk a loop back into this same use case. The doc comment should now say that errors are ignored. A test should make the lorvitec repository emit an error and check that `execute` completes without anything being thrown or reaching the global handler.